The background-setting code in this activity picks between the old and new list-background setters by comparing the SDK level to a bare number, 16. The same kind of unexplained literal appears across the app in several forms: SDK levels, menu IDs, gravity values, colors and result codes. Readers have to know or look up what each number means. I want these checks to read self-explanatorily, with no change in behavior.

In this file, the list background is set in four branches. One applies the decoded custom bitmap. One falls back to splash2 when decoding throws. Two more fall back to splash2 in the two outer else cases. Each branch calls setBackgroundDrawable when Build.VERSION.SDK_INT is below 16 and setBackground otherwise. The comment already explains that setBackground only exists from API 16. Writing the literal hides which release that is. Build.VERSION_CODES.JELLY_BEAN is 16, so comparing against it keeps the boundary identical: API 15 and lower still take setBackgroundDrawable, and 16 and up take setBackground. I keep the strict less-than.

I could factor the four branches into a helper or move to a compat setter. I'm holding back because this is a readability pass across several files, and restructuring would widen the change. FavoritesActivity and RingtonesActivity have the same four branches and get the same replacement. Elsewhere, 29 becomes VERSION_CODES.Q, menu IDs are based on Menu.FIRST, and 0 becomes MODE_PRIVATE and RESULT_CANCELED. Gravity 19 and raw ARGB colors become named constants. Each constant should equal the old literal, which I'd confirm once. A test would only need to pin that the background setter chosen per SDK level is unchanged around 15 and 16.